The action tests each carry their own helpers for creating users and roles and for logging in. The om tests use one set (newRole, loginAs, userId in OmActionTestCase) and the ac tests use another (newUser, newRole, loginAs). I want all of these tests on one shared set of helpers, so that the suites stay consistent and fixture code is not kept up in two places.

OmActionTestCase has its own newRole(String). It posts to /ac-role!create.action and reads roleId out of the JSON reply. It also has a userId(loginName) lookup through IOmUserService. The om tests call loginAs to switch users. The ac tests (AcTestSupport subclasses) use newUser, newRole with users and functions, and loginAs. I am moving these helpers into one shared base as role(code, userIds, funcIds...), user(login, password) and login(...). After that the om-specific copies can go, along with their now-unused imports: ObjectMapper, AcFuncDao, IOmUserService and MockHttpServletRequest.

In this file, the call that took only a role code becomes role(code, new Long[0]). That gives a role with no users and no functions, which the assign-to-org test needs. The loginAs("t6-man-user", "pw6") call becomes login(...). I still need to check that the shared role() returns the role id as a Long the way newRole did, and that login with a login name and password sets up the same session. The existing assertions on getChildrenByPriv and role assignment should keep passing unchanged.